The EULA startup task doesn't compile against the current app and Rx APIs. It imports `PreferenceStore` from a location that no longer provides it, and it calls an opaque `a(...)` on the profile update result. Startup should still record EULA acceptance and finish the task whether the update succeeds or fails.

Right now `EulaUpdateTask` sets `eula_accepted` to the string "true" on the profile and passes it to `profileManager.updateProfile`. It then calls `.a(...)` on the result with two callbacks. One calls `taskComplete()` on success. The other logs the throwable and its stack trace through `MobiLog` and then also calls `taskComplete()`. The intent is plainly an Rx subscription, since the callbacks are `Action1<Profile>` and `Action1<Throwable>`. So I'll use `subscribe`, the name sibling code like `QuotaChangeHandler` is moving to. Both callbacks stay as they are, so a failed update still completes the task and doesn't stall the startup sequence.

For the import, the preferences class is now `app.content.Preferences`. I'll alias it as `PreferenceStore` so any references in this file keep resolving without renaming them. The quota handler uses the same aliased import. I should check that `subscribe` on the `updateProfile` return type really takes this pair of actions. A test should check that `taskComplete` runs on both the success path and the error path.